Several things go wrong on the new-orders screen. If an availability change fails, because the server refuses it or cannot be reached, the switch is flipped back but the reverted value is sent again. That can fail again and repeat without end, so the switch keeps bouncing. A logout that cannot reach the server can act on a leftover reply from an earlier call and end the session anyway. On devices older than Android 6 the battery-optimisation check calls something those devices lack. Failed toggles should be put back once, offline logouts should keep the session, and old devices should not fail.

Today toggleAvailability flips the switch, AppState.online and the stored "online" flag, then builds requestBody and starts AvailabilityTask. When onPostExecute sees status -1, a JSONException or no response at all, it calls toggleAvailability again to put things back. That call also sends the reverted value. If the cause is a token the server no longer knows, or a server that cannot be reached, the undo fails the same way and triggers another undo, with no end. I want the undo to flip the three pieces of state and send nothing. Splitting the toggle into a separate local-only method would work too. The smallest change is a revertOnly field that the failure paths set just before calling toggleAvailability. The method checks it after the flip, clears it and returns before the JSON is built. Clearing it there matters, so the next real tap by the user still sends. The stale comment about "sends the reverted value" has to be rewritten.

The shared response field is only cleared by AvailabilityTask. LogoutTask writes it on the background thread and probably decides in onPostExecute from whether it is set. After a failed connection it can still hold an earlier reply and treat the logout as successful. Setting response to null at the start of LogoutTask's doInBackground fixes that, and the field comment should then name both tasks. I still need to check that onPostExecute shows the connection error when response is null.

Below API 23, the battery-optimisation check calls getSystemService(PowerManager.class) and isIgnoringBatteryOptimizations, and neither is available there. Those devices have no optimisation to be exempt from, so returning true is correct.

Tests should pin down three things. With the server stopped, tapping the online row flips the switch, it is put back once, and it stays put after a pause. The refused-token case on NewOrders should now pass instead of being skipped. An offline logout shows "Connection error. Please try again.", does not finish the activity and keeps the stored token.